The tile-loading chain in BaseRenderView is hard to read and maintain. It calls opaque internal RxJava operator classes and single-letter methods, so nobody can tell what runs where. Express it through the public RxJava Flowable API with the same threading and callbacks, so it is readable and less tied to library internals.

Right now the tile subscription wraps `tiles` by constructing `a10.r_2` directly. It then chains `f`, `l`, `g` and `i` with a `ChannelDispatcher`, the scheduler `n10.a_2.d`, `r00.a_2.a()`, a `CallbackRouter` and an `ErrorLogger`. Reading the shape, this is probably just-then-map, subscribeOn, observeOn and subscribe. Anyone touching it has to reverse-engineer each call, and it depends on internal operator classes whose names and signatures are unclear. I'll write it as `Flowable.just(tiles).map(...).subscribeOn(...).observeOn(...).subscribe(...)`. The schedulers, the mapper, the callbacks and the existing `LambdaSubscriber` cast stay the same, so cancellation through `SubscriptionHelper.cancel` still works.

I'm keeping the `w00.b_2.b` null check, even though `just` checks for null itself. The point is a readable equivalent, not a behaviour change. I still need to confirm that `subscribe` with two consumers returns a `LambdaSubscriber` here, because the cast depends on it. Other call sites using the same internal chain should probably get the same treatment. A test should check that the mapping runs off the main thread, that the callback runs on the main-thread scheduler, and that errors reach `ErrorLogger`.